The helper that builds the upload request body in the fan log write presenter is misspelled as "RequestBoy", and so is the local variable that holds its result. The same typo appears in the fixed-select presenter. Both should read "RequestBody" so the code is easier to read and search, with no change in behaviour.

In FanLogWritePresenter, the private suspend function processFileUploadRequestBoy takes the upload response data, the image, and the mime type, and builds the body for the binary upload. Its result goes into a local named imgRequestBoy, which is then passed to repository.putUploadFileBinaryCall. Nothing is broken. The name is a typo for "Body" and makes the code harder to grep. I'll rename the function to processFileUploadRequestBody and the local to imgRequestBody. The arguments, the order of calls and the upload flow all stay the same.

FanlogFixedSelectPresenter has its own internal copy of the helper with the same misspelling. I'll rename that copy and its call site too, so the two files stay consistent. Since one copy is internal, it could have callers elsewhere in the module, so I need to search for every reference to the old name before finishing. No new test is needed for a pure rename. The existing upload tests should still compile and pass, which confirms that no reference was missed.